In the member-rank loading code of PromotionCalculator, the upgrade-rules response and its parsed list carry numbered names (result6, list6). These say nothing about what they hold. Rename them so the code reads clearly next to resultLevel, with no change in behaviour.

Right now the method posts to ServerUrls.vipGetUpgrade() with a 10000 ms timeout and keeps the body in result6. It fetches a second body into resultLevel. When neither is empty, it passes both into MemberRank.fromJson and keeps the output in list6, then returns it. The name result6 is unclear. It is probably left over from an older run of numbered requests, and it hides the fact that this is the upgrade response. The name list6 only sets up a return on the next line.

I'll rename result6 to resultUpgrade so it reads alongside resultLevel. I'll also return the fromJson result directly and drop the temporary. Everything else stays as it is. The emptiness checks keep the same order, the parse keeps its argument order (upgrade first, level second), and exceptions are still caught and ignored, so the method still falls through to an empty result. Nothing outside this method uses these locals, so no other place needs edits. No new test is needed, but an existing test should still show a populated list only when both bodies are non-empty.